The restaurant info binding still routes all of its text handling through a small `TextBindingAdapter` helper imported from a bare `adapters` package. It is the only thing tying this binding to that helper. Sibling binding classes are being moved onto the standard data-binding text adapter that ships with AndroidX, and this one should follow. It should push view-model text into the name, phone and address inputs, attach change listeners, and read typed text back into the view model exactly as it does now. Everything should rely on the library-provided adapter, so the bindings stay consistent and build without the custom helper.

Right now `RestaurantInfoBinding` makes three kinds of calls through `adapters.TextBindingAdapter`. In `executeBindings`, it calls `setText` on `nameInput`, `phoneInput` and `addressInput` when the dirty flags match `0x19`, `0x1a` and `0x1c`. When bit `0x10` is set, which only happens on full invalidation, it calls `setTextWatcher(view, null, null, null, callback)` for the three inputs. In each of the three `InverseBindingListener.onChange` implementations, it calls `getTextString` to read the current text before writing it into the matching `ObservableField` on the `RestaurantVM`. None of that logic is the problem. The problem is the dependency: the import points at a bare `adapters` package rather than anything standard, and the neighbouring bindings are converging on `androidx.databinding.adapters.TextViewBindingAdapter`.

The AndroidX class exposes static methods with the same names and shapes I already use. `setText` takes a `TextView` and a `CharSequence`. `setTextWatcher` takes the view plus before, on and after callbacks and an `InverseBindingListener`. `getTextString` returns a `String`. So the cleanest fix is to swap the import and the class qualifier at every call site, leaving the arguments, the dirty-flag tests and the callback bodies alone. I considered keeping the local helper and delegating to the library from inside it. That would leave two names for one behaviour and would break the consistency the other files are moving towards, so I'd rather drop the indirection here.

The edge cases are in behaviour the library adapter might handle differently from the old helper. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current text. That matters for the round trip: a keystroke fires the callback, updates the `ObservableField`, and triggers a rebind, and that rebind should not reset the cursor or loop. The null handling also needs a look. The callbacks already do nothing when `viewModel` or its field is null, but `descriptionGet` and the other values can be null when `setText` runs, and the library should treat that as empty text. The watcher still has to be attached only once per full invalidation, and keeping the `0x10` test as it is preserves that.

Other bindings need the same treatment; some of them call a helper with an unclear name, `d3.e_2.a`, or use unclear type names. I also still need to search the project for any remaining references to `TextBindingAdapter`. Whether the helper class can then be deleted depends on whether anything else, such as layout XML adapters or other generated classes, still uses it. That needs checking before removal.

A test should pin the two-way flow for each input. Setting a value on the bound view-model field and executing pending bindings should show that text in the corresponding input. Typing into the input should write the same string back into that field. Rebinding with identical text should not move the cursor. Typing while `viewModel` is null should neither throw nor store anything.